The style chooser's preview images go through Glide calls with unclear names (x099, x022, k) that probably do not match Glide's request API. Previews should load with the bundled placeholder, center-cropped, and stop the flash animation when loading finishes.

In StyleChooserAdapter both branches build a Glide request for styles[position].preViewUrl. The first branch passes styleImgIdList[index] to x099 and then calls x022. The second passes an ImageLoadListener to k and then calls x022. From how they are used, these look like placeholder, centerCrop and listener. Under these names they probably do not resolve against Glide's RequestBuilder, so the adapter fails to compile. I will switch to the standard placeholder, centerCrop and listener calls. I will keep the call order and arguments as they are, so placeholder, crop and listener behaviour stay the same. I am not adding a wrapper or extension to map the old names, because a plain Glide chain is clearer.

For this to compile, the ImageLoadListener passed to listener must be a Glide RequestListener<Drawable>. I still need to check that class. In the sibling adapters, listeners are being moved from the custom listener interface to RequestListener, and both callbacks return false. Returning false lets Glide still set the resource or error on the target, and I want the same here. A test should check two cases. For bundled styles, the placeholder comes from styleImgIdList. For remote styles, the animator is cancelled and the badge and failure views are toggled on both success and failure.